On the networks search screen, the list can show results that don't match the current search. If a search returns nothing, fails, or gets an error status, the previous results stay listed. If a slower, older search answers after a newer one, it can overwrite the newer results. The list should always reflect the latest search, including when that search has no results.

Right now queryAdapterView bails out when mNetworks is null or empty, so an empty result never reaches the adapter and the old rows stay on screen. The error-status branch only shows a toast and then calls queryAdapterView with whatever mNetworks already holds. onFailure only logs. Neither callback checks whether its response still belongs to the current query, so a late reply from an earlier search can replace newer data.

I'll let queryAdapterView render an empty list and keep only the null guard. On an error status and on failure I set mNetworks to a fresh empty ArrayList so the list clears. I considered cancelling the previous Call, but comparing the callback's captured searchQuery with mSearchQuery is simpler, and it drops stale replies whether or not cancellation lands in time. I still need to check that mSearchQuery is set before each request goes out. Tests should cover two cases: an empty or failed search clears old rows, and out-of-order replies leave the newest query's results showing.